Several methods in the logic cache entry class use short, vague local and callback parameter names: an array called id that holds many keys, val, lst, l and ts. Readers have to trace each one to learn what it holds, and some names suggest the wrong thing, such as a singular id for a batch of keys. I want these names to say what they hold: keys for deletion, a result or list of results for queries, a count for counting, and items for updates. Behaviour, signatures and the comments on defaults must stay exactly as they are.

The class wraps its DAO work in $_saveDataDao, passing an anonymous Action2 whose call method gets the LogicDataItemDao plus a payload. The deleteInTx overloads take String... ids or an Iterable<String>, but the callback names its parameter id, in the singular, and forwards it to deleteByKeyInTx. getInfo keeps its answer in a one-slot array named val, pre-filled with a blank LogicDataItem. getList collects into lst. count keeps the result in a MapEntry named val, then reads it into a Long named l and returns 0 when it is null. The collection update callback receives ts and passes it to updateInTx. None of these names says what the value is, and id is misleading.

No behaviour is wrong here. The need is readability: these methods are short, but the holder patterns (a one-element array, a MapEntry used only for its value) are already indirect, and vague names make it worse. I plan to rename the deletion callback parameters to keys, the getInfo holder to result, the getList accumulator to results, the count holder to countHolder and its unboxed value to count, and the update callback parameter to items.

I could also replace the holders: use a real mutable wrapper instead of the one-element array, or drop MapEntry for something plainer. I am not doing that. The holders exist because anonymous classes can only capture effectively final locals, and changing them touches logic I want to leave as it is. Renaming alone keeps the return values and null handling the same. The comments about a blank item never being null, the list being fresh and possibly empty, and null counting as 0 stay as they are, because they still describe the code.

One detail needs care. In the update method the callback parameter becomes items, which is the same name as the enclosing method's collection that is checked with ObjectJudge.isNullOrEmpty and passed to $_saveDataDao. An anonymous class's method parameter may shadow an enclosing local or parameter, so this compiles, and inside call the name now means the callback argument. That is probably the same collection that $_saveDataDao hands back, but I should confirm how $_saveDataDao passes its payload, so the shadowing does not hide a difference. In count, the local count shares a name with the method count. Java keeps method and variable namespaces apart, so this is legal, though it reads a little oddly.

Nothing outside these method bodies changes. Public signatures, the synchronized modifiers, the databaseName routing and the comment about ids going to deleteByKeyInTx without a null check all stay. Because every renamed name is local or a callback parameter, no caller in the project needs updating. I will still do a quick search to make sure no reflection or generated code depends on parameter names, though that would be unusual for anonymous callbacks.

Tests should just show that nothing moved. getInfo should return a non-null blank item for a null query and for a query that returns null. getList should return an empty list in both null cases and the query's items otherwise. count should return 0 for a null query or a null QueryBuilder, and the builder's count otherwise. Both deleteInTx overloads should remove exactly the given keys, and the collection update should persist changes to every item. These tests are worth having anyway, because they guard the default behaviour the comments promise.